If binding to the transfer service fails, the client still enters its initializing state and refuses every later call, because no connection callback ever arrives to reset it. Terminate can also leave the callback registered and the service bound when it throws. The client should recover to idle and release the service reliably.

In initialize, bindService's return value is stored in result, but setState(State.INITILIZING) runs regardless. When bindService returns false, no onServiceConnected or onServiceDisconnected callback will fire, so the state never leaves INITILIZING and later calls are rejected for good. The fix is to set INITILIZING only when result is true and IDLE otherwise, which matches what the catch branch already does. The comment describing the behavior needs updating to match. A test should pin down that a false return from bindService leaves the client IDLE and able to retry.

In terminate, mITransferService.terminate() is called before setState(State.TEMINATING). If the service fires onTerminated quickly, the state change could arrive after the callback's cleanup, so I move setState ahead of the remote call. In the catch branch, clearAllValues alone is not enough. I also try to unregister mITransferCallback and to unbind mServiceConnection when mContext is set, each in its own try, since either can throw on a dead binder. mITransferService should be non-null on that path because the exception comes from the remote call inside the non-null branch. A test should check that a failing terminate still unbinds.